The activities are full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant: they add noise and lint warnings and hide the real type at each call site. Remove the redundant casts across the activities and their list adapters, with no change in behaviour.

Throughout this activity, `loadAds` and the item adapter's `getView` call `findViewById` and then cast the result, for example to `LinearLayout` for `layadDisplay`, `FrameLayout` for `layad`, and `TextView` for `txtTitle` and `texviewDate`. The generic signature of `findViewById` already infers the return type from the assignment target, so each cast restates what the declared variable type says. I drop the cast and leave the declared type alone, because that type is what drives the inference. Adding `@SuppressWarnings` instead would keep the clutter. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment, so the layout contracts stay as they are. That includes the note that seg_gender's parent must be a RelativeLayout.

The same pattern runs through the other activities' adapters and `loadAds` methods, so I sweep them together for consistency. In places where the call is chained or passed straight to a method, there is no assignment target to infer from. There the cast is probably still needed or should be rewritten, so each one needs a look; the wrapped `text_row_title` lookup does have an assignment target, but it is one I leave as is. No new test is needed. A successful compile, plus the existing screens still inflating their rows and ad containers, shows that nothing changed.